In GameController, the parameter of enterMode is named hw. That name says nothing about what the flag means. It is copied straight into GameState.orderMode and decides whether the shop switches to the order view or back to the other tab. Anyone reading the many tile and layer calls that take it has to trace it back to work this out.

Separately, the comment in setSlotState names tutorial step 27, but the check it describes tests step 28. Readers are misled about which step hides the skip button.

Please make both read correctly without changing behaviour.

Right now enterMode(final boolean hw) does three things with its flag. It marks the tutorial step done when the flag is true and tutorialStep equals 24. It assigns the flag to GameState.orderMode. It then branches: the true branch sets shopTab to 1, and the else branch sets shopTab to 2. Inside the true branch the same flag is passed to setListLocked and to a long run of GameRules.setTileEnabled and Renderer.setLayerVisible calls on layer 22 for elements 106 through 159. The else branch also passes it to setListLocked. Within the true branch the value is always true, so those calls effectively enable and show the elements. The name hw hides all of this. The one thing the flag unambiguously is, given the assignment, is the order-mode state.

Renaming the parameter to orderMode matches the field it is stored into and makes every call site self-explanatory. I considered going further. Inside the true branch I could substitute the literal true, and in the else branch pass false to setListLocked. That would change the form of the code more than the task asks and could obscure the symmetry with the else branch. A pure rename keeps every expression evaluating exactly as before, which is the point.

Shadowing is worth a thought. The parameter will now share a simple name with GameState.orderMode. Every access to the field is qualified with GameState, so there is no ambiguity in this method. The assignment GameState.orderMode = orderMode reads naturally and still writes the field from the parameter. I need to make sure I rename every occurrence inside the method, including the setListLocked call in the else branch, so nothing still refers to hw. Since it is a parameter, callers are unaffected; only the method body changes.

The second issue is in setSlotState. The comment says tutorial step 27 keeps the skip button hidden and disabled regardless of visible. The condition right under it checks GameState.tutorialStep == 28. The code is the source of truth here, and I have no reason to change the behaviour, so the comment should say 28. Editing the number in the condition instead would alter tutorial flow, which is out of scope.

Nothing else should need to move. The rename is local to the method. The comment fix touches no logic. I should still grep the file for any other comment or documentation that refers to hw as the enterMode argument, or mentions step 27 in connection with the skip button, so the wording stays consistent.

Since behaviour is meant to be identical, any test would be a regression check rather than a new feature test. Calling enterMode(true) should leave orderMode true and shopTab 1, and enable and show elements 106, 115, 124, 133, 142 and 151 on layer 22. At tutorial step 24 it should also set stepDone. Calling enterMode(false) should leave orderMode false and shopTab 2. With tutorialStep at 28, setSlotState should still disable the element 25 + 16 * row even when visible is true. These should pass before and after, confirming the change is cosmetic.